The click listeners and adapters call null checks through an opaque helper, `E9.i_2`, with one-letter methods `e` and `b`. A reader can't tell from the call what is being checked. These calls should use Kotlin's own `Intrinsics` null-check methods, so the checks read clearly and behave the same as before.

In `YearViewClickListener.onClick` the code calls `i_2.e` on the adapter with the name "this$0" and on the holder with "$yearViewHolder". Then it sets `selectedPosition` and calls `notifyDataSetChanged`. From the call sites, `e` takes a value and a parameter name, which matches `Intrinsics.checkNotNullParameter`. Elsewhere `b` takes a single value, which matches `checkNotNull`. The helper's name gives the reader nothing, so I am replacing the calls across the listeners rather than writing a wrapper with a better name. The Kotlin runtime already provides these checks. I am probably relying on `i_2.e` and `b` being exact equivalents, and I should confirm that before swapping.

In this file I only change the import and the two calls. The assignment order, where `selectedPosition` is set before `notifyDataSetChanged`, stays exactly as it is. Other files need the same swap, whether they import the helper or fully qualify it. A test should click a year item and check that `selectedPosition` equals the clicked position and that the adapter was notified.